The toolbar setup in EditUserDetailsActivity calls support-library methods through short, meaningless names such as d0, T, u, t and v. That makes the close-button and title behaviour hard to read and review. These calls should use the public ActionBar and AppCompat API names, with the behaviour left unchanged.

Today setupActionBar installs the content binding's toolbar through d0 and fetches the bar with T. When the bar is non-null, it calls u(false), t(true) and v(R.drawable.ic_menu_close). It also puts the activity's own title into toolbarTitle. Nothing in this file says what these single-letter calls mean, so a reader has to guess. Other activities in the same batch use the same calls with readable names: DeleteAccountActivity uses s.u/t/v next to getSupportActionBar, and HCPActivationActivity uses setSupportActionBar. From those I read d0 as setSupportActionBar, T as getSupportActionBar, u as setDisplayShowTitleEnabled, t as setDisplayHomeAsUpEnabled and v as setHomeAsUpIndicator.

So I swap in the public names one for one. The null check, the order of calls and the title text stay as they are, and I add no wrapper helper. The setContentView ordering noted in the comment still applies. The other activities get the same renames in the same pass. A UI test should confirm that the toolbar shows the close icon as the up indicator, hides the built-in title, and shows the activity title in toolbarTitle.